In the message list, avatars don't show on the first display of a row: an image is only requested when the row is bound again with the same url. Audio taps aren't properly guarded either. Repeated taps while a clip is still loading can start overlapping playback, and a failure when the voice file is missing can leave taps ignored. Recycled rows that turn into non-audio messages can still react to taps as audio. Avatars should load right away, and audio taps should behave predictably.

In the view holder, loadAvatar requests an image only when the foreground avatar view's tag is non-null and equals the url. According to its comment, the first bind for a url merely records it, so the avatar appears only after a later bind. I'm inverting the condition. The request should go out when the tag is null or differs from the url, and the url should be written to the tag at that moment. A rebind with the same url then skips a redundant load, while a new or first url loads immediately. I'm not changing the loader builder or the icon size.

The audio click handler returns early while audioBusy is set. The comment says the flag is cleared at the end of playAudio and on download failure, but nothing in the click path sets it before loadAndPlayAudio runs. I'll set it just before that call. Every early exit must then clear it, or audio would lock up. The branch in the load code that returns with the "local voice deleted" toast when audioInfo.userId is empty is one such exit, so it needs to reset the flag. Any other failure path in the download and play code probably needs the same check. Because rows are recycled, the non-audio branch also has to clear the content click listener. Otherwise a stale audio handler stays attached to an ordinary message.

A test should cover four things. Avatars load on the first bind and don't reload on a same-url rebind. A second tap during loading is ignored. Taps work again after the empty-userId toast. A recycled non-audio row no longer responds to taps as audio.